The remote-config listeners for the passport, email account, ATM, ID card and credit card screens call helpers whose names do not match what the calls are for. A call named "show" is used where the screen only needs the Facebook banner or interstitial prepared. The stored ad-type setting does not say it is the interstitial choice. The debug log call is tied to one value type. Callers should read clearly and match the helpers' current names, with no change to which ad network each screen uses.

Each listener's completion handler does three things. If the task succeeded, it logs whether config params were updated through `DebugLog.logBoolean`. It reads the "banner" value and toggles the AdMob and Facebook containers, calling `FacebookAdHelper.showBanner` on the "fb" branch. It reads "interstitial", stores the raw value with `AdConfigHelper.saveAdType`, and then either loads an AdMob interstitial or replaces `interstitialAd` through `createInterstitial` and passes it to `FacebookAdHelper.showInterstitial`. The trouble is naming. "show" suggests the ad appears the moment config arrives, though this is setup. `saveAdType` hides that it records the interstitial choice.

I'll move every call site to the clearer helper names: `DebugLog.log`, `FacebookAdHelper.loadBanner`, `FacebookAdHelper.loadInterstitial` and `AdConfigHelper.setInterstitialType`. The argument lists stay exactly as they are. I'm doing a straight rename rather than restructuring, even though the five listeners are near copies and could share a base. Keeping it mechanical makes it easy to confirm nothing else moves. The helper definitions need the matching rename, and since other files change too, I'll grep for any remaining callers of the old names so nothing breaks the build. The inline comments still say "the show call", so I'll reword them to match.

Behaviour should stay the same. The raw interstitial value, including unknown strings, is still stored before branching. Unknown values still fall back to AdMob, and the Facebook instance is still reassigned before it is loaded. A test should pin down three things: the stored type equals the fetched string, the "fb" path passes the newly created instance, and container visibility per banner value is unchanged.